An event participant has to be usable wherever the profile code expects an event-person identity, so its profile can be opened and targeted directly. Today EventParticipant only carries eventId and id as plain fields, and callers cannot treat it as that key.

EventParticipant already holds everything an event-scoped identity needs: its own id and an eventId. But it implements only User2, so code that takes an EventUserKey, such as the person presenter and the profile mapper that now refer to identities from app.identity, cannot accept a participant. I will make it also implement EventUserKey. eventId becomes an override. The required token is a getter that returns id, since the participant's id is its event-person identifier. Deriving token instead of adding a constructor field keeps the data class's constructor and copy() unchanged, so existing construction sites and withStatus still work.

PersonSummary already got the same treatment with UserKey. Its userId override changed from nullable to non-null because it always returns id. Tests should check that token equals id and that eventId passes through.